When loading the bundled bus catalogue fails partway (for example, a data file cannot be read), the error is only logged. The database is still marked as created, so users keep a partly filled catalogue until the next database version bump. A failed load should instead leave nothing recorded, so the next open tries the full load again. Separately, asking for bus lines together with their line type while requesting or sorting by the line's `_id` does not work. It should return each line's own id.

In `DatabaseHelper`, the catalogue load in `onCreate` reads each asset file line by line and runs `execSQL` on each line. Any exception stops all remaining lines and files, but the catch block only logs it. `onCreate` then returns normally, so the open helper commits its transaction and records the version. That partial catalogue stays in place. I want the error to propagate. Rethrowing it as an `android.database.SQLException` makes `onCreate` fail, which should roll back its transaction and leave no version stored. The next `getWritableDatabase` then runs `onCreate` again from scratch. I prefer this to retrying inside `onCreate` or keeping a "load failed" marker, because it relies on the transaction the open helper already wraps around creation. While I'm there, I'll close the reader after each file; the finally block only closes the input stream.

For lines with their type, the `BUS_LINES_TYPE_OF_LINE` case in `BusMadridProvider` queries `BUS_LINES_WITH_TYPE_OF_LINES`. That table probably joins two tables that both have `_id`. `TYPE_ID` is already mapped to `BUS_LINES`, but `_id` is not, so a bare `_id` is probably ambiguous or resolves to the wrong table. I'll map `_id` to `BUS_LINES` in the same way.

The tests need to pin down both behaviours. For the load, I'll wrap the application context so `getAssets` returns the system asset manager, which lacks the catalogue files. Then `getWritableDatabase` on a fresh `DatabaseHelper` should throw `SQLException`. After that, a normal provider query should still find all 18 stops, which shows the failed attempt left no version behind. For the lines query, selecting `_id`, `line_number` and `type_of_line` ordered by `bus_lines._id` should give "5|N2|Líneas nocturnas" as the fifth row.